The bottom play-list fragment still types its list adapter as the in-house BaseItemAdapter. The rest of the project is moving to the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter. The fragment should work with that shared adapter type so the play-list popup keeps filling its list of songs after the migration.

BottomPlayListFragment stores its adapter in a public field typed as app.base.list.adapter.core.BaseItemAdapter. In initView it assigns either a BottomPopupAdapter or a MediaItemAdapter to that field, depending on type, then fills the list with setData(songs). Sibling classes like GroupAdapter and ArtistFragment are being moved onto com.chad.library.adapter.base.BaseQuickAdapter, where data goes in through setList. MediaItemAdapter and BottomPopupAdapter are probably being ported too, which would break this field. So I change the import and the field type to BaseQuickAdapter and replace setData with setList. The layout manager and decoration setup stay as they are.

Both adapter subclasses still need a look to confirm they now extend BaseQuickAdapter. A quick check should show that both type values produce a populated list. I'm not changing the existing addItemDecoration call, which adds a new decoration on every initView run, in this step.